The listener behind the dialog button that opens this app's system details screen checks its activity for null through a helper, `e_2.i`, whose name says nothing about what it does. This and the sibling listeners should use the standard, recognisable Kotlin null-check helpers, so readers can tell what these calls are for.

Right now `onClick` in `AppSettingsListener` passes the held activity and the label "this$0" to `e_2.i` from the `p3` package. It then builds an `APPLICATION_DETAILS_SETTINGS` intent for the app's package. The call is probably a parameter null check, but the name is unclear. The same helper shows up with other one-letter methods (`h`, `g`, `o`) across the neighbouring listeners and callbacks. I want to swap in the Kotlin runtime calls they match: `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `o` becomes `throwUninitializedPropertyAccessException`. That way the intent reads directly. Here only the import and one call change. The try block and the intent stay as they are.

I'm not wrapping `e_2` in a better-named local helper. That would just add another indirection when the standard one already exists. The Kotlin stdlib needs to be on the classpath, which it probably is, but I still need to check that. A test should pin two things. Clicking the button still launches the details screen for the app's package. A null activity still fails fast with a message that names "this$0".